The relist repository no longer compiles against the updated GraphQL input and response types. The edit-and-relist input's product and attribute fields, and the create-listing response's nullable field, have been renamed elsewhere. The repository needs to build again, with empty lists still sent as absent and relisting still leaving the nullable response field null.

Right now the repository builds EditAndRelistWithEditMetadataInput with productInput and attributeValuesInput, wraps lists through a free-standing presentIfNotEmpty(list) call, and returns CreateListingResponse with picturesMetadata = null. The generated types probably now name those input fields products and attributes, and the response's nullable field purchaseOrder, so the code has to follow. The helper also looks like it has moved to an extension on lists. That reads more naturally when the attribute list is mapped first, because the result can be chained straight into it instead of nesting the map inside a call.

The one behaviour to keep is that an empty list becomes absent rather than an empty present value, for selectedTaxonomies, products, attributes and the relist productsInput alike. The rename of the response field needs a look: the relist path has no value for purchaseOrder, so null is still right, but the comment above it still speaks of picture metadata and probably needs updating. Tests should check that empty lists are sent as absent, that non-empty lists pass through, and that the relist response sets purchaseOrder to null.